Several places size a new ArrayList or map through an unclearly named helper, xx4.K, to turn an iterable into an expected element count. Readers cannot tell what that call means. These sites should call the named Kotlin collections utility for that job, so the sizing intent is obvious.

Here, in DrawerUserOrdering's load, the observables list is presized with xx4.K(accountItems, 10). The name tells nothing, but every site that calls it passes an iterable plus a default of 10 and feeds the result into a collection capacity. That matches Kotlin's CollectionsKt.collectionSizeOrDefault: the collection's size when it is one, otherwise the default. I will call that directly. I will not write a local helper or drop the presizing, because the standard function already expresses the meaning and keeps the capacity as it is. Before swapping, I still need to confirm that xx4.K really has exactly that behavior.

Each file needs a new import of kotlin.collections.CollectionsKt. I am making the same swap in BadgedUsersCombiner, DispatchCallable, va6 (where the result goes through pyg.B and is floored at 16), and any other caller. Capacity only affects allocation, not contents. Tests should therefore pin down that the resulting lists and maps keep the same elements and order, including for an empty input.